Two camera behaviours go wrong today. First, a self-timer photo still fires if the countdown reaches zero after the user has left the app, even though the camera has been closed by then. The countdown should end quietly and no photo should land in the active frame. Second, tapping the switch-camera button on a device with only one camera still tries to switch. It should do nothing and stay on the current camera. Both cases need tests so they stay fixed.

In VideoModule, takePicture runs straight through with no lifecycle check. On high density it captures a JPEG from the hardware. Otherwise it takes the frame from the effect view and plays the shutter sound itself. The self-timer calls it when its count reaches zero, probably through MainActivity.onCountChanged(0). If the activity was paused during the countdown, the camera is already closed, and the picture path still runs. switchCamera does guard on mActivityPaused and mIsSwitchingCamera. It never looks at mNumberOfCameras, though, so a single-camera device sets mIsSwitchingCamera and goes through the switch anyway.

The simplest fix is to guard inside the module. takePicture returns early when mActivityPaused is set, so every caller is covered, not just the timer. That beats cancelling the timer in onPause, because a count already posted could still arrive. switchCamera gains mNumberOfCameras < 2 in its existing early return. It must exit before setting mIsSwitchingCamera, otherwise that flag would stay stuck.

For tests in CameraJobsTest, I need to keep the ActivityController from AppHost.launch() so I can pause the activity. Then I call onCountChanged(0), idle, and assert the active frame view's original bitmap is still null. For switching, I extend the existing test. After the normal switch back to the rear camera, I set mNumberOfCameras to 1 by reflection, click the switch button, and assert isFrontCamera stays false. This needs the setField helper in that test class.